On every downloader screen, a link the user typed into the URL field is lost when they leave the app and come back. Each return wipes the field even when the clipboard and launch extra hold no matching link. Typed text should stay unless a matching link is actually found to paste in.

Each screen's onResume posts a paste routine with a 500 ms delay. The routine is pasteUrlFromClipboard, fillUrlFromClipboard, readClipboardLink or similar, depending on the screen. Its first step sets the URL field to an empty string. After that it only fills the field when the "CopyIntent" extra or the first clipboard item passes that screen's host or URL check. So any resume with no matching link leaves the field blank. That includes an empty extra with an empty or unrelated clipboard, or a missing extra, where null.equals throws into the catch. The reset is the cause. I'm removing it rather than adding saved-state handling, because the field only needs to keep its own text. A matching link still overwrites it, which keeps the auto-paste behaviour. I'll also update the comments that promise an empty field, across the remaining activities, which probably follow the same pattern and need checking.

The test loops over all seventeen activities. It builds each one with an empty "CopyIntent" extra, lets the delayed paste run, and types into et_text. It then pauses, stops, restarts and resumes the activity, idles past the delay, and asserts the text survived. The screen class is the assertion message so a failure names the screen.